In the head-circumference growth chart screen, the loop that plots each saved record reads the circumference value into a local variable called `length`. The name looks like a copy from the length chart, and it makes the code misleading: someone reading or editing it could easily think the wrong measurement is being plotted. The variable should have a name that says what it holds. Nothing else should change: the chart must plot exactly the same points, with the same unit conversions and the same skipping of empty values.

Inside the do-while over the cursor `cd`, each record's "circunference" column is read into a String named `length`. That string is then checked for emptiness, so records without a circumference add no point. After that it is parsed with Double.parseDouble in three branches. The first multiplies by 0.3937 when the settings show inches and the record was stored in centimetres. The second multiplies by 2.54 in the opposite case. The third passes the value through unchanged. The result goes into `babyCircunference` and is added to `seriexy`. The logic is fine. Only the name is wrong, and it invites confusion with the length chart.

I'll rename the local to `circumference` and use it in all four places: the emptiness check and the three parse calls. A rename only, no behaviour change. I considered also fixing the misspelled column key "circunference" and the `babyCircunference` variable and the class name, but the column key has to match the database schema. Changing it here alone would break the lookup, so it stays. The other misspellings can be left for a wider cleanup rather than mixed into this one. The new name must not clash with anything else in the method's scope, which I still need to check in the surrounding code.

Nothing else needs updating, since the variable is local to the loop body. A test, if one exists, should just confirm the chart plots the same values. That includes both conversion directions and the skipping of records with an empty circumference.